Syncing with the watch breaks when something comes back null. During alarm sync, if the watch's schedule list request returns null, the local alarms are deleted and the sync then throws, so the listener gets 0. The child lock and game lock syncs also throw when an open lock has no password. A null schedule list should leave the local alarms alone, and a null password should simply mean nothing is sent. That way a missing value from the device or the settings no longer wipes data or crashes the sync.

In the alarm sync path, once the device is connected and the watch supports extended schedules, I fetch the schedule list with requestScheduleList().blockingGet(). An empty list pushes the local type 1 records to the watch through syncAlarms(1). Every other result, null included, goes to the else branch. That branch deletes the local type 1 alarms and then iterates the watch's list. With a null list, the local records are already gone before the iteration throws, and the existing comment says the listener then receives 0. The narrowest fix is to turn that else into an else-if that requires a non-null list. Then null does nothing, and the empty and populated cases keep their current behaviour. I also rewrite the comment so it describes what happens now.

syncChildLock sets firstPwd to "000000" only when the lock is closed and the password is empty. Otherwise it uses settings.getPwd(), which can be null for an open lock, and then calls firstPwd.length() and throws. The game lock method has the same check on length, and I apply the same guard there. I add a null check before length, so a null password is treated like any length other than 6 and is never sent. I prefer this to substituting a default, because sending "000000" for an open lock would change what the device receives. I also remove the comment sentence that describes the throw.

Tests should cover four cases. A null schedule list keeps the local alarms and does not throw. An empty list still triggers syncAlarms(1). An open child lock or game lock with a null password calls neither setChildLock nor setGameLock. A closed lock with no password still sends "000000".